The calculation screens, memory bandwidth included, are hard to read and maintain. Their row labels and input hints come from calls to a one-letter method `a(...)`, and their setup hook is an override also called `a(View, Bundle)`. Neither name says what it does, so anyone following the lifecycle or the localization of a screen has to look up these helpers first. I want each screen to use the standard Android names for resolving string resources and for the view-creation callback. The visible labels, hints, input types and defaults must stay exactly as they are.

Today `MemoryBandwidthFragment` builds its result rows in `buildItems()`, and every label goes through `a(R.string.…)`. Examples are the effective clock, channel count, chip, module, memory clock, I/O clock and the two data-rate rows. The setup method is declared as `@Override public void a(View view, Bundle savedInstanceState)`. It sets `ddrGeneration` to 4 and a few other defaults, assigns `title`, `subtitle`, `hint1` and `hint4`, and makes `input1` and `input4` numeric. From the way it is used, `a(int)` plainly resolves a string resource, and `a(View, Bundle)` is the hook that runs once the view exists. The names are unclear, though, and readers must know that by heart.

The fix is to use what the framework already provides: `getString(int)` for labels, and `onViewCreated(View, Bundle)` as the hook. I prefer this to keeping the `a` helpers and adding a comment, or wrapping them in another custom name. `getString` and `onViewCreated` are what any Android developer expects, they need no extra indirection, and the same renaming applies to `ImageSizeFragment`, `AudioSizeFragment`, `VideoSizeFragment` and the other calculation fragments. I make it across all of them in one pass so the subclasses and `CalculationFragment` stay consistent. The row ids, units, values and formula strings such as "a*8", "a/2", "a*8/1000" and "g*b" stay untouched. So do the string concatenations like `" (" + … + ")"`, and the `" [MHz]"` suffix on `hint1`.

Renaming the override is the risky part. `@Override` on `onViewCreated(View, Bundle)` now ties it to whatever `CalculationFragment` (or ultimately `Fragment`) declares under that name. I still need to check how the base class currently invokes its own `a(View, Bundle)`. If it calls that hook from inside its own `onViewCreated`, the base class needs reworking so the subclass override doesn't bypass the base setup that creates `input1`, `input4` and the spinner. It may also need a `super.onViewCreated` call. `ImageSizeFragment` calling `super.setupUnitSpinner()` suggests the base class expects subclasses to drive some of that setup, so I'll confirm the call order before relying on it.

`getString` needs the fragment to be attached to a context. Inside `onViewCreated` that holds. `buildItems()` is probably also called later, after a calculation, and I should confirm those calls only happen while the fragment is attached, as they presumably did with `a(int)`. If `a(int)` did anything beyond resolving the resource, such as a fallback or formatting, that behaviour would be lost. So I'll check its body in the base class before deleting it. Any leftover callers in the files I don't touch directly will surface as compile errors once it is gone.

A test should pin down that the memory bandwidth screen, once created, shows the same localized labels as before. That includes the composite ones like channel plus "(count)" and data rate plus "(total)". It should also pin the hints, `hint1` ending in " [MHz]" and `hint4` built from the channel and count strings, and check that both inputs accept numbers only. It should confirm the DDR4 default still produces the "DDR4-" chip name and the "PC4-" module row before the first calculation. Last, it should verify that the setup hook actually runs, since a wrong override wiring would show up as empty hints and no rows.